The traffic overview (PregledPrometa) breaks once totals reach ten million or more. The revenue, purchase-cost and difference fields no longer show plain amounts with at most two decimals. Large totals should display as ordinary numbers, for example 25000280.0, just like small ones.

At present, formatBroj assumes its input is a String.valueOf(double) with a '.' and cuts the part after it to two digits. From ten million upward, Java writes doubles in exponent form such as 1.2E7. Splitting on '.' then takes the mantissa digits as the "decimals", so the amounts come out wrong. Also, txtNabava is filled from String.valueOf(NabavaCijenaUkupno) directly, which would show the exponent form itself. I first turn the input into a plain string with BigDecimal.toPlainString. A whole number like 12000000 then has no '.', so I fall back to "0" for the decimal part instead of reading red[1]. I also route txtNabava through formatBroj.

Separately, nabavniIznosUkupno loops to getBrojSifri() but indexes Sifre. That count can probably exceed the array length, so I also bound the loop by Sifre.length. The test adds a 2,500,000-unit Kava sale and checks the three fields read 25000280.0, 10000152.0 and 15000128.0.